The PDF tool list still refers to the old `PdfFileModel` type and `PdfToolsGenericAdapter` holder. The list adapter and its callers have moved to `PdfFile` and `PdfListAdapter`. Until the thumbnail loader matches them, the list code does not line up, and rows cannot get their thumbnails loaded consistently.

`LoadThumbnailCoroutine` takes a `PdfFileModel` and a `PdfToolsGenericAdapter.PdfToolHolder`. It checks whether the model's cached `thumbnail` is null and loads the bitmap only then, so later binds of the same file reuse it. The surrounding code now uses `models.PdfFile` and `PdfListAdapter.PdfItemViewHolder`. `PdfListAdapter` is about to start this coroutine from its bind method in place of the unclear `PdfItemLoadTask` call. It will launch it on the main dispatcher with `new LoadThumbnailCoroutine(pdfFile, pdfItemViewHolder)`, so the constructor has to accept exactly those types.

I'm only changing the import and the two constructor parameter types. The caching logic stays as it is. `PdfFile` needs a mutable `thumbnail` property for that to compile, and that still needs a look. The body also references the holder's image view, and that name on `PdfItemViewHolder` needs checking too. I'd want a test that binds the same row twice and checks that the bitmap loads only once.